Several Robolectric test classes each carry their own copy of a recursive helper that finds a Button by its label and clicks it: CasinoTest, MenuActivityTest, AppActivityTest, and NewCareerTest, which borrows MenuActivityTest's copy. The copies are identical and drift-prone. The tests should share one button-pressing helper instead of duplicating it, so fixes apply everywhere.

Today CasinoTest has a private clickButton that walks the view tree from the content view. If a Button's text equals the label, it calls performClick. If the view is a ViewGroup, it recurses into every child. It does not stop at the first match, so duplicate labels would each get clicked. AppActivityTest has a private click with the same body. MenuActivityTest exposes a package-level static click, and NewCareerTest statically imports that one. I want one helper on Hub, pressButton(View, String), and every call site pointing at it, so no test class depends on another test class just for a utility.

In CasinoTest, playEngine switches to Hub.pressButton on the engine's content view, and the private clickButton goes away. Hub needs importing here because this file lives outside the com.privotra.prodigy3 package. The shared helper should keep the existing behaviour: exact text match, full traversal. The current assertions depend on it, such as engine.isFinishing() after the press and the result codes received afterwards. Running the existing suites unchanged should confirm that nothing changes in behaviour.